The test helper that acts as the phone's user can tap a view, but it cannot press and hold one. Tests of long-press behaviour call performLongClick directly. That skips the real touch path, so they cannot catch a hold that also fires a click and opens a screen. We want a real press-and-hold gesture that tests can drive: finger down, held past the long-press time, then lifted.

Right now `Phone.tap` dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and after that it idles. Nothing in the object keeps a finger down long enough for the view's own long-press check to run. That is why tests such as the private media ones fall back on `performLongClick()`. Because that call skips the touch path, a view that wrongly runs its click handler on the up after a long press would still pass.

I'll add `hold(view)`. It dispatches ACTION_DOWN and advances the main looper with `idleFor` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press callback really runs. Then it sends ACTION_UP stamped with the current uptime, not a fixed offset, so the up lands after the delay. Last, it idles like `tap` does. This needs the `ViewConfiguration` and `java.time.Duration` imports. The tests should pin down that a hold opens the delete dialog and starts no screen, so the media tests switch to `Phone.hold` and then assert that no component intent was started.